The job tests that drive the account screens tap visible texts through their own helper on AccountSteps, while other tests tap through Host.tap or through private helpers that climb to a list row and fire the item click. As a result there are several ways to "tap a text". A tap that finds nothing does not always fail at the tap itself, so a broken label shows up later as a timeout. I want every test to tap through one shared path that finds the text, acts on it the way a finger would, and fails right where nothing matches.

In this test the account screens are driven through AccountSteps.click: "Delivery addresses", then "Save" three times. Each tap is followed by a Host.runUntil on the expected screen or dialog. AccountSteps.click returns nothing the test checks. If a label is renamed, the failure probably shows up only as the runUntil wait of up to 10_000 ms ending false, with no hint that the tap itself missed. Host.tap, used by CheckoutJobTest, returns a boolean saying whether something showing the text was found and tapped. So each call here can become assertTrue(Host.tap(root, text)), and a miss fails on the line that caused it.

Host.tap should cover everything the other helpers did. SearchJobsTest has its own tapRow, which walks up from the found view to the AdapterView and calls performItemClick. Those call sites now rely on Host.tap alone, so Host.tap probably needs to detect list rows and click the item instead of the inner text view. That check still needs a look. The private find-by-type helper there can move to a Host.find overload. Both CheckoutJobTest and SearchJobsTest also have their own screen() that picks the dialog's decor view, or else the current activity's. That logic fits in Host.screen(). I am keeping AccountSteps.navigation, shows and editTexts. Whether AccountSteps.click can be deleted depends on any remaining callers across the job tests.

Some edge cases matter. The address list row in this test is still clicked by position through performItemClick, so that path stays as it is. The "Save" tap on an incomplete form must still pass: the assert is only about finding the button. The refusal shows up afterwards as the AlertDialog with "Please enter Postcode". The tests should keep pinning the same outcomes: the new address text appears, the entity count goes up by exactly one after the second save, and after the edit the count stays the same and the old Berlin text is gone.